The JNA vtable structures for the UniFFI callback interfaces, including the desktop remote chat listener, mark their nullable fields and constructor parameters with `Nullable2`, an annotation from an unclear package. Their non-null markers already come from `android.annotation`. This mix means IDEs, lint and Kotlin callers may not see these fields and parameters as nullable, even though null is a valid and common value for them. The nullability markers should come from the same standard annotation family as the non-null ones, in this struct and in its sibling callback vtables. Runtime behaviour must not change.

Right now `UniffiVTableCallbackInterfaceDesktopRemoteChatListener` imports `NonNull` from `android.annotation`, but its nullable side comes from `unnamed.Nullable2`. That annotation sits on the `onSnapshot` and `uniffiFree` fields, next to `@FieldTarget`. It also marks every parameter except `int i` of the two-argument constructor and of both `UniffiByValue` constructors, including the `DefaultConstructorMarker` one. Null really is expected in all of these places. The masked `UniffiByValue` constructor replaces `onSnapshot` with null when bit 1 of `i` is set and `uniffiFree` when bit 2 is set. The outer constructor's comment says a null field becomes a NULL pointer when JNA writes the struct. So the annotations are correct in what they say. The problem is the annotation type: `Nullable2` has an unclear name and origin, and nullness tooling probably does not recognise it.

I'll switch the import to `android.annotation.Nullable` and use `@Nullable` everywhere `@Nullable2` appears. That pairs it with the `NonNull` the file already uses. I considered dropping the nullable markers altogether. That would lose real information, because the bitmask constructor and the comment about NULL pointers both show that null is part of the contract. I also considered keeping `Nullable2` and teaching tools about it. That only spreads an oddly named type further. Swapping the import is the smallest change that makes the meaning standard.

Nothing about behaviour should move. `@Structure.FieldOrder({"onSnapshot", "uniffiFree"})`, `@FieldTarget`, the field types, the mask logic and the `super(onSnapshot, uniffiFree)` delegation all stay exactly as they are. Only annotation metadata changes. The `DefaultConstructorMarker` parameter also stays `@Nullable`, because callers pass null for it.

The same pattern exists in the sibling vtables for the catalog listener, the artifact list listener and the chat token provider, which uses `load` instead of `onSnapshot`. There are probably more callback structs like them, so I'll search the project for any remaining `Nullable2` import or usage. Whether the `Nullable2` type itself can then be deleted needs a look once nothing refers to it. For testing, the main check is that everything compiles with the new import. A small test should also pin down that the behaviour is unchanged. For example, a `UniffiByValue` built with mask 3 ends up with both fields null, mask 1 keeps only `uniffiFree`, and the two-argument constructor accepts nulls without complaint. I won't assert on the annotation through reflection, since its retention probably doesn't keep it around at runtime.